The spoken test screen misbehaves in three ways. When requesting an audio id for the passage or either question fails, the app immediately retries on its own, which can loop dialogs and requests while the network stays down. The paper reading phase sometimes does not start recording right away because the listening timer still holds an old value. After the screen is torn down, messages already queued on its main handler can still fire. Failures should instead let the user retry from the start button, recording should begin promptly, and nothing should run after teardown.

In the failure handlers for the audio id requests, the code dismisses the progress dialog and then calls startPassageRecord, startQuestionOneRecord or startQuestionTwoRecord again. Each of those shows a new dialog and fires a new request, so a persistent network error keeps repeating with no way out for the user. The runOnUiThread block that follows probably already restores the start button for the passage case, and for the questions the start button is still showing. So I'll drop the automatic retry in all three handlers and leave the retry to the user's tap. I'm not adding a retry counter or a backoff, because the start button already gives a clear place to retry, and a counter would add state that has to be reset between sections. The comments on these handlers need updating to match.

For the paper recording phase, runnableSpoken is posted directly without a fresh countdown, and recording only starts once a poll finds mTestListeningTimer below 1. If the timer still carries a value from the previous phase, recording waits for it to run out. Resetting mTestListeningTimer.time to 0 before posting makes the first poll start recording.

In the cleanup method, handlerSpoken and runnableSpoken are nulled, but anything still queued on mhandler can run afterwards against a finished activity. Calling removeCallbacksAndMessages(null) there clears it. To verify: a failed id request leaves exactly one dialog dismissed and sends no further request until the start button is tapped; the paper phase records on the first poll; and nothing from mhandler runs after teardown.